When an agent answers a one-binding request or chunk with error status 1 ("too big") but its reply does not carry exactly one binding (agents often return none), the handler still tries to halve a chunk that cannot be split. The caller should get the empty "too large" reply instead.

On error status 1, the handler currently first decides whether a chunk cannot shrink by looking at the reply: if `result.getVariableBindings().size()` is 1, it returns `result.copyWithoutVarbinds()`. Otherwise it falls through to the `initialSize == 1` check and then to halving and resending. The reply's binding count is not reliable. Many agents send a tooBig reply with no bindings at all. So a one-binding chunk sent as `snmpPDU` is never seen as unsplittable unless `initialSize` happens to catch it, and a chunk of one cannot be halved anyway.

I add a check on the sent PDU itself: `snmpPDU.getVariableBindings().size() == 1`, joined to the reply check with an OR. That covers both a one-binding chunk inside a larger request and a plain one-binding request. The reply's bindings stay the same; only the condition widens. I also reword the comment to match. A test should send a one-binding chunk, have the agent return tooBig with zero bindings, and assert that the empty tooBig reply comes back with no resend attempt.